The AdMob banner setup passes a bare -1 as the rule subject when centering the ad view. A comment is the only thing explaining that -1 means "true". We want the intent readable directly in the code, so future edits don't misread or break the layout rule.

In AdMobSetup, the banner's RelativeLayout.LayoutParams get two rules: ALIGN_PARENT_BOTTOM, and CENTER_IN_PARENT added with the literal -1. A comment above that call says -1 is RelativeLayout.TRUE. The behaviour is correct, but the magic number relies on the comment staying next to it. Someone changing the value or moving the line could easily lose that meaning. The line also carries trailing whitespace.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. The rule's subject value doesn't change, so the banner should still be centred and pinned to the bottom. No other call sites need touching here. A layout check should still confirm the banner sits bottom-centred inside adViewLayout, with both rules present on adViewParams.